On the edit theme screen, the save button can show the wrong look. After the screen goes from savable to not savable and back a few times, a later theme update can repaint the disabled button in the theme's color with white text, so it looks tappable when it is not. The button should always match whether saving is allowed right now. Separately, tapping the background item should stop sending the "btn_background" click action event.

Right now, every time canSave turns true, the canSave handler starts a new collectWhenActive on viewModel.themeDetailFlow. Nothing cancels these collectors when canSave later turns false. So they pile up, and each one keeps applying the theme color, or the primary color when the theme has none, plus white text on every theme emission. The else branch sets the neutral background and secondary text color only once. Any later theme change then undoes it through the old collectors. That is the cause of the stale enabled look.

I plan one collector on themeDetailFlow, registered once outside the canSave handler. It checks viewModel.canSaveState.value before painting the enabled style, so theme changes only recolor the button while saving is allowed. Inside the canSave handler, the true branch should paint right away from themeDetailFlow.value, so the button updates when canSave flips without waiting for a new theme emission. I could instead keep a Job and cancel it on each change, but one collector guarded by current state is simpler and cannot leak. The disabled branch stays as it is. A test should toggle canSave true, false, true, false, then emit a new theme, and check that the button keeps the neutral background and secondary text color. It should also check that a theme emission while savable applies the theme color, or the primary color when the theme has none. I am also removing the pushActionEvent("click", "btn_background") call from the background item's click listener, so that tap no longer logs the event.